The package list tests and the other screen tests each carry their own copies of the same screen helpers: signing a customer in, checking that a text appears, collecting texts, reading the latest dialog. Each copy behaves a little differently, and some checks assert at once where the screen updates only after a server reply. I want one shared set of helpers in the common test base, and checks on these screens that wait for asynchronous results, so the tests are consistent and not flaky.

In the package list tests, `open()` still seeds a customer with `server.addCustomer(PHONE)` and passes the token to `saveSession`. It then asserts with `assertShown` that the monthly plan text is present. Pay and cancel produce their result messages only after the backend answers, and the assertions run right after `confirmDialog()`. The login tests keep their own static `shows` tree walker and their own fragment resets in a `@Before`. So each test class checks the screen in its own way. I'm moving the view-reading, dialog and waiting helpers into `AppTest`, which now also resets the fragment, `DownloadHelper` and Glide singletons and starts Tapstream.

Here I call `logIn(PHONE)` in place of the two-step session setup, as the comments tests do. I'm replacing `assertShown` with `waitShows` wherever the text depends on a network round trip: the monthly plan on opening, the payment failure, the activation notice, the cancel and pay buttons after a state change, and the deletion message. The "pay still shown" check comes right after a wait that has already settled the screen, so it can be a plain `texts(list).contains(pay)` rather than another wait. I'm keeping the server-side checks (`isPaid`, the `ShoppingAddToOrder` request with `PackagesId` [1]), since they pin down what actually reached the backend. I still need to confirm that `waitShows` fails with a clear message on timeout, and that nothing else still calls the old helpers.